The wallet test class repeats itself. Three tests (withdrawing, and saving bank details for two different users) each carry a long copy of the same steps for passing the operation-protection screen: catch the started intent, build the validate screen, request and type the SMS code, confirm, and hand the result back. Two tests also repeat the bank form entry. A small nested class only wraps the Robolectric application lookup. I want these tests shorter and easier to read, with each step defined once, and with no change to what any test checks.

Right now the withdraw test, the first bank-info test (the mismatched-account case for 13800000005) and the company bank-info test (for 13800000001) each spell out the protection flow inline. They put an `Intent[] check` holder in place, wait on `shadowOf(...).getNextStartedActivity()`, build `GoOperateValidateActivity` from that intent, click `tv_getcode`, wait until `AccountTestSupport.code("sms", phone)` is no longer "null", type the code into `ed_inputcode`, click `sure`, wait for the screen to finish, and pass its result code and result intent back through `receiveResult`. Only the starting screen and the phone number change between copies. The company case also fills `ed_answer` and `ed_psw` before asking for the code. The bank form steps also appear twice: pick the bank, type the account and its repeat, pick the province, type the branch, and save.

This matters for readability. Each test hides its real subject, such as the mismatch toast or the 企业 payee choice, behind a dozen lines of plumbing. If the validation screen ever changes, I would have to fix three copies. The nested `RuntimeEnvironmentHolder` adds one more layer without doing anything, since `RuntimeEnvironment.getApplication()` can be called directly once it is imported.

I plan two private static helpers. The first takes the `BankInfoActivity` plus the account, its repeat and the branch, and ends with the save click. Passing the repeat separately matters because the first bank test fills a mismatched repeat on purpose, then fixes only `ensure_bank_accout` and saves again by hand. So the helper must not assume the two values are equal, and the retry after the toast stays inline. The second helper takes the starting activity, the phone number, and an optional answer and password. It fills those two fields only when the answer is non-null. The withdraw and first bank callers pass nulls, and the company caller passes "李梅" and "Demo@2024". I considered a separate helper for the answer variant, but one nullable pair keeps the order in a single place: answer and password first, then the code.

The starting screen is a `WithdrawActivity`-like screen in one case and `BankInfoActivity` in the others, so the parameter is typed as `Activity`. I need to check that `android.app.Activity` is already imported, and add it if not. Because the lambdas capture `screen` and `phone`, those must be effectively final parameters, which they are. The one-element array trick for capturing the intent inside `waitFor` moves into the helper as it is.

Other changes: add the `org.robolectric.RuntimeEnvironment` import, replace both `RuntimeEnvironmentHolder.app()` calls (the year wheel and the payee type wheel), and delete the holder class. Imports such as `Intent`, `EditText` and `Robolectric` are still used inside the helpers, so they stay. What follows each protection step stays at the call sites unchanged: `follow` to `WithDrawResultActivity`, `waitFinished(bank)`, and the forwarding of the bank result to withdraw.

This is a pure refactor, so the existing assertions are the check. These are the frozen-money check, the mismatch toast text, the saved account appearing in the finance apply response, and the company payee prefix on `account_info`. All of them should pass unchanged after the rewrite. If any of them fails, the helpers changed the order of steps, most likely the answer and password fill relative to requesting the code.